Callers that get navigation items from ListMapper.toAppItems have an ArrayList<Any> of BaseLexAppItem, but NavItemsApi.updateApp only accepts ArrayList<BaseLexAppItem>. They cannot save those items without converting or casting them first. Saving should accept the list exactly as the mapper returns it.

Right now updateApp takes ArrayList<BaseLexAppItem> and hands it straight to provider.updateNavItems. The list that callers actually hold comes from ListMapper.toAppItems, which is typed ArrayList<Any> even though every element is a BaseLexAppItem. Kotlin generics are invariant, so that list does not fit the parameter type. Each caller would need its own unchecked cast or a copying conversion. I would rather take ArrayList<Any> here and do the cast once, inside the wrapper, marked with @Suppress("UNCHECKED_CAST"). That keeps the decision in one place. Copying through filterIsInstance would quietly drop any bad element, and I don't want that.

Because of erasure, the cast is unchecked. A wrong element would only fail later, probably when updateNavItems reads it, and the doc comment should make clear what the list must hold. Existing callers that pass ArrayList<BaseLexAppItem> will probably no longer compile against ArrayList<Any>. I can't confirm that without checking the project, so every call site needs a look. A test should save a list produced by toAppItems and confirm that the provider receives the same items.